The fragment method named clearLoaderView does not clear anything. It puts the search hint back on screen (the fragment_macro_search_hint message with an icon). Callers and comments that use the name read as if the view is blanked. Rename it so the name says what it does, and update the callers and comments that refer to it.

Today clearLoaderView calls showGeneralErrorResWithIcon with R.string.fragment_macro_search_hint. Its doc comment talks about transparency only before the intro. The name hides that the real result is the search hint shown again. It has two call sites. One is in the fragment's own status handling, when remote and local results are both default and currentQuery is empty. The other is in SearchBarController's empty-query branch, which also shows the history and resets the tracker. The comment in the broadcast receiver about lastRequest being null also names the method. I am renaming it to resetToSearchHint rather than changing its behaviour. What it does is right; only the name misleads.

Since the method is public, I have to update the SearchBarController caller and its comment ("clears the loader" becomes "shows the search hint"). Any other callers in the project still need checking. The receiver comment gets the new name too. Behaviour stays the same, so a test would pin that an empty query shows the hint text and that late broadcasts are still ignored.